On screens that use the main screen binding for a preview (such as the AI generator), the "root" the preview code works with is the whole screen, not the preview area. Showing or hiding the preview can affect the entire screen. The prompt field, Generate button, prompt ideas and variants list should stay visible when expected.

In MainScreenBinding, `root` is typed as CoordinatorLayout and set to `coordinatorLayout`, the outermost container. The doc comment says the two preview bindings use `root` for the whole screen and `radioGroup3` for the preview list. Any preview code that toggles `root`'s visibility or fills it probably acts on the entire screen instead of the preview area. Views inside can then report as not shown even though the data is loaded. The fix is to make `root` the ConstraintLayout `rootLayout` and update the comment to say it is the preview area. I change the field type instead of casting at use sites. Callers that relied on `root` being a CoordinatorLayout, for example for snackbars, still need checking.

The tests should check that views are actually on screen with `isShown()`, not just that data or adapters are filled. That means the AI prompt field, Generate button and prompt recycler when the screen opens, and the variants recycler once variants arrive. Similar visibility checks belong in the other screens' tests.